The audio cache loader service needs to build and run against the current broadcast and cache-service APIs, including under the Robolectric test host. Right now it delivers every result through an unclearly named `a` method on its broadcaster, and it builds its cache map from a cache-store accessor that no longer fits the map's constructor. Whatever happens, whether cancelled, loaded, missing file or other failure, clients must still get the result broadcast.

The loader's handler builds an `AudioCacheMap`, loads the named file through it, and has several exits: an early one, one when `cacheTask.isCancelled()`, a success path, a `FileNotFoundException` branch, and a final fallthrough. Each exit fills `outIntent`, copying the request extras or adding `EXTRA_FILE_NAME`, and then calls `broadcaster.a(outIntent)`. That name is unclear. The playlist manager is moving to `sendBroadcast` on its broadcaster, so this file should do the same. The `AudioCacheMap` constructor now takes an `int maxSize` and a `DeleteListener`, so passing `AudioCacheService.getCacheStore()` no longer fits. I'll pass `AudioCacheService.cacheSize()` and keep `null` for the listener, since the loader only reads.

I'm changing only the call names and the constructor argument. The order of the exits, the extras each one copies, and the cancellation check stay as they are, so clients see the same intents. I still need to confirm that `cacheSize()` exists on the service and returns an int, and that nothing else calls `getCacheStore()`. A test under the Robolectric host should start the loader with a file that does not exist. It should then check that exactly one broadcast arrives, that it goes through the not-found branch, and that the request extras are carried over. A second case should cover cancellation.